The parental-control screen no longer builds against our shared widgets. It still passes the settings header's old argument names, and it leans on a padding helper from the external valvovia library that we are moving away from. The screen should compile and look and behave exactly as before: same inset overlay, and the same header with its back icon and PIN flow. Its main content composable should not be public API outside the module.

Right now ParentControlBackdrop insets itself with valvovia's dimenPadding(R.dimen.size_default_padding_xl) and then draws the translucent OverlayColor background. The doc comment relies on that order: padding first, so the overlay fills only the inset area. ParentControlScreenContent calls SettingsHeader with text, onLeading and showLeading. Other screens, such as AccountControlContent, now call the header with title, onClick and showIcon, so this call site is probably what breaks the build. The fix is a straight rename: title gets the parentControlTitle string, onClick still sends CheckPinCodeFlow.ChangePinCodeCode() with its default prepareState, and showIcon stays true. For the backdrop, I drop the valvovia import and use the standard padding with dimensionResource on the same dimen. I keep it right after the incoming modifier and ahead of the background so the overlay stays inside the inset. I still need to check that the padding and dimensionResource imports are present in this file.

I also make ParentControlScreenContent internal. The new PinCodeScreen and BiometricScreen helpers are internal too, and nothing outside the module should build this screen directly. I still need to check that every caller lives in the same module. A UI test should pin down three things: the header click sends ChangePinCodeCode, only the header renders while isLoading, and the backdrop's background sits inside the xl padding.